The ZML library can only build a page's views as a whole page. A panel, such as a report record's quick view, cannot be built on its own from outside the library. Callers, including the report screens, need to parse one panel and lay it out with the same styling as the page.

Today the pieces that do this work are marked `internal`. `ZMLParser.getPanelElement` turns a panel node into a `PagePanel`. `LayoutBuilder.getPanelLayout` builds its view with defaults of `MATCH_PARENT` height and a transparent color. `isCardView` decides the card styling by checking `page?.displayType == "card"`. Kotlin hides `internal` members from other modules. From Java in the same module, they appear under mangled names. The Java entry point that now wraps `LayoutBuilder` for parsing, page building and printing therefore cannot offer a panel-only build cleanly.

I could keep them internal and add Kotlin wrappers. That would only duplicate signatures, so I am making the three members public instead. There is no `@JvmOverloads` on `getPanelLayout`, so Java callers have to pass `height` and `color` themselves. `isCardView(null)` stays false.

A test should check two things. First, a panel built through the public path matches the same panel inside a full page view. Second, card styling follows `displayType`.